The ad manager's loading methods are being renamed across the codebase, dropping the old "WithId" style names, so this check-in feed manager's calls need to follow or it will no longer compile. It also calls a check-in window helper whose name suggests it shows an ad when it only loads one. The feed-preloading behaviour and the conditions that trigger it must not change.

Right now openFeedPage calls AdManager2.loadFeedAdWithId with feedPageKey ("np_feed"). Three other places call CheckinWindowActivity.showFeedAd. One is dispatchCheckinStatus, when check-in is open and checkinRemain is above zero. One is the config callback, when feedAd is false. The last is the fallback that reads the "need_cache_newcommer_feed" and "need_cache_checkin_feed" MMKV flags, both defaulting to true. The other call sites are moving to the shorter AdManager2 names such as loadFeedAd, so this file has to move too. CheckinWindowActivity already has preloadCheckinFeed, which loads the "checkin_feed" slot through AdManager2. That name matches what these callers want: to warm the cache, not to display anything. So I point all three sites at it.

I could call AdManager2 here with "checkin_feed" directly. I'd rather keep that slot key in one place inside CheckinWindowActivity. Whether showFeedAd stays or goes is a separate question, and I still need to check its other callers. None of the branching changes: the ten-minute lastCheckinTime window, the firstStatus check, and the MMKV flags all stay as they are. A test should confirm that each branch triggers exactly one load, of "np_feed" or of the check-in feed, and that the order of the MMKV fallback is unchanged.